The CLU module refresh action still uses the old custom progress dialog, which is being replaced across the dialogs package. It needs to move to the renamed progress dialog so it builds and keeps showing progress and returning the refresh result.

Right now refreshModulesWithShell builds a CustomProgressDialog with the shell and the "refreshing modules" header. It calls run(false, …) with a RefreshModulesRunnable that writes its outcome into a BooleanResult holder, then returns holder.getValue(). The custom dialog classes are being reworked with clearer names. Other callers, such as the backup action with ExistingBackupDialog's setters, are moving too. This action has to switch to ProgressDialog and its runInBackground method. I am keeping the runnable, the holder, the header message and the false argument exactly as they are, so the change is only a rename.

The risk is in timing. The holder is read right after the call returns. So I still need to check that runInBackground blocks until the runnable finishes, as run probably did. I also need to check what the false flag means in the new method. A test should pin down that refreshModulesWithShell returns the value the runnable put into the holder, for both true and false. Any other user of CustomProgressDialog still needs a look.